Two things go wrong when a line on a complaint is edited. The labour dialog offers an amount discount alongside percent, but the amount is never taken off: picking it and entering 20 still leaves the updated price at 225. It should offer only the discount the code actually applies. The part dialog does not preselect the part's stored bill type. It falls back to the first entry, which calculate and save then reject with "Select Billable Type". It should open at the part's own bill type, for example the masters' Customer. Until both are fixed, users can pick a discount that silently does nothing, and they have to re-pick a bill type on every part they edit.

In VerbatimPartAdapter, the bill-type spinner is set with billTypes.contains(part.getBillableType()). That list holds names such as "Customer", while getBillableType probably returns the type code, such as "C". The lookup never matches, so the spinner lands on position 0, the entry that calculate and save refuse. The part already stores its billable name, so I match on getBillableName instead of translating codes to names through the masters. This mirrors the labour dialog, which already opens at "Customer". On the labour side, the discount-type spinner has an entry at position 2 that calculation ignores. I could either make the amount discount work or stop offering it. The only rule the code applies is percent, as in 8 percent off 225 giving 207, so I drop the extra entry and leave Percent as the sole real choice.

There is an edge case in that removal. Labour lines saved earlier may carry discount position 2. If the dialog parses the stored position and selects it, as the part adapter does with Integer.parseInt, that index would now be out of range, so the labour restore path still needs checking. The estimate page should show discounted labour, 211.50 for 6 percent off 225, and send 451.5 as the RO total. Whether it reads the calculated amount or the base amount also needs a look.

In VerbatimFragmentTest, I replace the amount attempt with an assertion that the labour discount spinner has exactly two entries, and I keep the 207 check. For the part, I assert that the dialog opens at "Customer" without any manual selection, then check 5 percent off two units, 480 minus 24. In the recall test, I take the latest dialog before settling, so the reference is the edit dialog that was just opened.